Many generated entity classes override setters, unsetters and create methods for attributes that cannot be stored on that entity, such as redeclared or derived attributes. In these overrides the thrown SdaiException carries the bare number 280. A reader cannot tell which SDAI error this is without looking it up. It is also easy to get the number wrong when the same pattern is copied into new classes. These throws should refer to the error by its symbolic name, so the intent is obvious. The behaviour seen by callers must stay exactly the same.

In this class, setName, unsetName, setDescription, unsetDescription, setOf_shape, unsetOf_shape, setProduct_definitional and unsetProduct_definitional each do nothing except throw new SdaiException(280). Taking the EShape_aspect type parameter, they override inherited accessors to reject writes to attributes this entity does not let callers set. The same literal is repeated across many other generated classes: footprint and edge shape models, SI unit classes, oriented face and path, listed data classes, and more. One of them even carries a comment that says "code 280" instead of naming the error. The problem is readability and copy safety, not behaviour.

SdaiException already defines named constants for its error codes, and AT_NVLD is probably the one with value 280, "attribute not valid". I should confirm that before replacing anything, because a wrong mapping would quietly change the error code callers get. I prefer using the existing constant at each throw site over adding a helper method such as throwAttributeNotValid(). A helper would change the shape of every generated override and would hide the throw from the compiler's reachability analysis. Swapping the constant in keeps each method a one-line throw and is easy to review by pattern.

I also need to sweep every other file with the same literal so the codebase is consistent, including create methods like createBounds and createEdge_list. The stale comment that cites "code 280" could be updated too. A test should call one of these setters, for example setName on a Printed_part_template_material_link_armx instance, and check that the exception's error id equals SdaiException.AT_NVLD and still equals 280.